Our logging helper lives in the `logging` package under the name `Logger2`. That name is unclear and reads like a stopgap or duplicate. Every caller, including the kiosk service and the GPS, timer, NFC and email code, has to spell out `Logger2` and `Logger2.LogCategory`, which is confusing to read and invites questions about which logger to use. We want the helper to go by a plain `Logger` name everywhere it is used. Logging behaviour, categories and messages must stay exactly as they are.

Right now the kiosk service imports `logging.Logger2`. It logs through `Logger2.log` with `Logger2.LogCategory.SERVICE` and through `Logger2.logMessage`. It logs when it finds a foreground package, when no foreground package can be found, when the polling sleep is interrupted, and on start and stop. The same pattern repeats in GpsAction, TimerActionHandler, NfcAction and EmailService. NfcAction also uses `LogCategory.EXCEPTION`. Nothing is broken. The problem is the name, which suggests a second or temporary logger.

I'm renaming the class to `Logger` in the `logging` package and updating every reference. I'm not adding a `Logger` type that forwards to `Logger2`. A forwarding wrapper would leave two names for one thing, which is the confusion I want to remove. The method names `log` and `logMessage` and the nested `LogCategory` enum keep their shape, so each call site only swaps the class name. The arguments and message strings stay the same.

I probably need to check a few things. `Logger` could clash with another `Logger` type that some file imports, such as `java.util.logging.Logger`. Any wildcard or static imports of `Logger2` need updating. Any reflective or string-based reference to the class name, for example in proguard rules, has to change too. Many files change that I haven't touched here, so a full compile is the real check that no `Logger2` reference is left. A test would confirm that `Logger.log` with each `LogCategory`, and `Logger.logMessage`, still produce the same output as before.